The sync repository does not build against the current signatures of the things it depends on: network checker, account manager, notification controller, diff and update helpers, widget controller, and the coroutine and datetime libraries. It also is not registered in the sync Koin module. A forced sync is meant to wipe the user's local sync data, but it leaves that user's stored chapters in place. Some paths that reset the sync state to idle lock on the wrong object. I want the repository to compile, to be wired into the module, and to behave as its comments describe.

Today `clearData` removes the stats pref, the user library, the works-to-sync rows and the reader stats. For chapters, though, it only calls `chapterDao.getChapterInfoCount(userId)`, and the comment admits that result is thrown away. So after a forced sync, the chapter rows from before the wipe are still there next to freshly cleared library data. That is plainly not what "clear data" means. The DAO has `deleteChaptersByUser`, so I'll call that instead, and the reset will cover chapters the same way it covers the other tables.

The second real defect is in `doSync`. The whole body runs inside `withContext`, so a bare `synchronized(this)` there locks the coroutine scope, not the repository. The comment on the success branch says as much. The start-of-sync check and the not-logged-in branch already lock `this@SyncRepository`, but the success branch and the catch block reset `syncState` to Idle under a different monitor. I'll qualify both with `this@SyncRepository` so every write to `syncState` happens under one lock. I'm not adding a separate lock object or a Mutex: the existing pattern already uses the repository as the monitor, and changing two sites to match is the smallest consistent fix.

The rest is aligning calls with the APIs as they stand now:
- `networkChecker.getNetworkType()`.
- `accountManager.userId` and `isLoggedIn` as properties.
- `buildConfigData.appVersionCode`.
- `isAudio` and `isAvailable` as properties on chapter rows.
- `Dispatchers.IO` and `DateTimeUnit.MINUTE`.
- The renamed named arguments on `audioChaptersFilesCheckHelper.check`, `SyncNotificationState.OnProgress` (`progressText`), `tooManyRequestsExecutor.execute` (`needFeedback`), `LibraryDiffHelper`, `SyncScreenWidgetState.OnProgress` and the sync adapter (`ids`).

For `WorksUpdateHelper`, the call site stops passing `getSyncState` and `getPendingIds` and passes `updateLastSyncStatus` and `downloadAudioBook` instead. That is probably what the helper's constructor expects now, and I need to confirm the parameter names and function types match.

Notifications change shape slightly. `syncNotificationsController.newState(status)` appears to return a nullable notification, so when a listener is present I'll only invoke it if a notification came back. This edge case matters because a status that produces no notification must not reach the listener with a null. When there is no listener, only `OnFailure` still goes to the controller, same as before.

Beyond this file, the sync Koin module has to construct `SyncRepository`, `SyncNotificationsController`, `AudioChaptersFilesCheckHelper`, `ReadingStatisticsHelper` and `SyncControllerImpl`. Otherwise nothing can obtain the repository. The constructor argument names there must match the repository's parameters exactly. `exceptionMessageHandler` needs the `defaultNetErrorHandlerQualifier` binding. `ReadingStatisticsHelper` and `WorksUpdateHelper` have their own call-site renames to line up, such as `encryptAES`, `lastSyncTime` and the `kotlinx.datetime` `plus` with a time zone. I still need to check each of those against the current declarations.

For tests, I'd pin down the following:
- A forced `doSync` leaves no chapters for that user, and another user's chapters stay untouched.
- `syncState` returns to Idle after a successful sync, after a thrown error, and when the network check rejects the sync. A second `doSync` afterwards must not fail with "Sync is already in progress".
- Two concurrent callers cannot both start syncing.
- The network gating sets the "did not fit settings" flag for Wifi and Cellular mismatches, and for Both only when sync is not blocked and there is no network.
- The listener is not called when `newState` yields null.